The war screen is now a fragment (WarFragment), but the background threads it starts still expect the old GangWarsController as their owner. That leaves them out of step with the fragment, so the code does not build. The stats-applying thread should post its gang message through the fragment and then schedule the fragment's reload task on its main handler.

WarApplyStatsThread holds a GangWarsController owner. Its run method calls owner.postMessageAsync(amount, label, count) on the worker thread and afterwards posts owner.loadTask to owner.mainHandler. The same logic now lives in WarFragment, where the message sender is sendGangMessage with a (double, String, int) signature. WarFragment declares loadTask as a Runnable initialised with a WarStatusRunnable. I still need to check that it exposes a mainHandler field that this package-level class can reach. sendGangMessage is private, so I will widen it to package-private final so the thread can call it. I will not add a wrapper on the fragment.

I will retype the field and constructor parameter to WarFragment, switch the call, and update the javadoc so it names sendGangMessage. The ordering stays the same: the message is sent synchronously on this thread, and loadTask is posted only after it returns. The sibling runnables, listeners and threads all take the fragment in the same way, and WarTimedThread also moves to warHandler. A test should confirm that loadTask reaches mainHandler only after sendGangMessage has finished.